Parts of the map control code have names that say something different from what the code does, and that makes the fence and camera logic hard to follow. A private helper named as if it returns a radius actually returns the screen angle between two map points, and the camera bearing is built from that angle. A loop over fence points calls each single point "points". The offset results around the left and right centres have opaque names that hide which centre they belong to and that they are longitude-first. These should be renamed so the names match the behaviour. Nothing about how the map behaves should change.

Right now, when both centres are set, the bearing for the camera move comes from `getRadius(mCenterLatLngLeft, mCenterLatLngRight)`, cast to float, plus 270. The comment there already says the camera turns to the screen angle between the two centres. The helper takes the map's `Projection` and converts the points to screen `PointF`s, so it returns an angle in screen space, not a radius. Anyone reading the bearing code sees "radius + 270" and has to open the helper to learn it is an angle. I want to rename it to `getScreenAngle`. It is private, so the only callers are inside this class, and the bearing call site changes with it.

The fence preload loop has the same kind of problem on a smaller scale. It runs `for (LatLng points : fencePoints)`, so a single `LatLng` carries a plural name. It becomes `point`, and it is passed to `MapUtil.DrawCutomMarker` the same way as before. In the bounds loop, `ml1` and `ml2` hold the offset results around the left and right centres, and the comment has to explain that index 1 is latitude and index 0 is longitude. Calling them `leftLonLat` and `rightLonLat` puts both the centre and the longitude-first order into the name, which also makes the `[1], [0]` indexing read correctly.

I am deliberately limiting this to renames. I could go further, for example by having `computerThatLonLat` return a `LatLng` directly, or by changing the bearing arithmetic, but either would change behaviour or signatures outside this class, and that is a separate decision. The `(float)` cast, the 270 offset, the 40 offset distance, the 90-degree steps and the marker title string all stay exactly as they are. The same cleanup is happening alongside in `MapUtil` (the `DrawCutomMarker` title parameter, the `getDistance` and `getAngleP` variable names) and in the monitor activity's lambda. Those are also meant to change names only, and I need to check that none of them changes a result.

Because the runtime should stay identical, the main checks are that the project compiles and that no reference to the old private name is left. A useful test would pin the camera bearing to the screen angle between the two centres plus 270. It would also pin that preloading a fence adds one marker per fence point and sets `pointSize` to the fence size. A third check would confirm that the bounds list gets two entries per angle step, with latitude and longitude in the right places.